Our activities override the base screen's setup hooks under many different names, so it is hard to tell which method sets up views and which wires listeners. I want one consistent set of hooks on every screen, including the artist authentication form, without changing what any screen does.

The base activity's hooks are being renamed in one pass. The setup hook, which currently goes by initData, initActivity, initLayout or initView depending on the screen, becomes initViews. setListeners becomes bindListeners, and setTitleText becomes showTitle. In this authentication activity, setListeners only registers click handlers on nextButton, backLayout and the rest, so renaming the override is enough. Its @Override will fail to compile if I miss it. Some screens already have their own initViews helper and call it from the hook, so those collisions still need a look.

While I'm in this activity, the pay-zone wheel callback moves into a small class in the same package. That class stores the chosen index and sets payZoneId from payZones. A top-level class can't reach private fields, so payZoneId and probably invitationCode become package-private instead of staying in an anonymous inner class. A test should check that an index outside the list's bounds, or a null payZones, leaves payZoneId unchanged. It should also check that a valid pick sets the matching id.